The channel type in the valvovia package is named Channel3, which is unclear and says nothing about what it models. Rename it to a descriptive name everywhere it is used: the database conversion, the catalog, the repositories, models and UI state. The aim is readability, with no change in behaviour.

In AppDatabase, toChannelEntities flattens each RecommendedItem's channels and keeps only those that are instances of Channel3 before building ChannelDb rows. The comment about a null snt leaving sValue, nValue and tValue null still holds. The problem is only the name. Channel3 is an interface, since ChannelImpl implements it, and it is referenced across many files: ChannelCatalog, ChannelSyncRepository, ProgramEntity, HomePageChannel, EntityWithStatus, ProgramRating, ChannelExtra, TvPlayerState and more. I am renaming it to TvChannel rather than adding a typealias. A typealias would keep the unclear name alive beside the new one.

This is a pure rename. Here that means the import and the filterIsInstance type argument change. Every filterIsInstance, cast and override elsewhere has to switch in the same change, or some code will not compile, since it names a type that no longer exists. The other unshown files still need a check for leftover references. A test should pin down that toChannelEntities produces the same ChannelDb rows as before for a mixed list of categories.